The download and icon-loading code for DIY scenes uses placeholder local and parameter names like str, remove, j, j2, z and file2. Readers have to trace each one back to learn whether it holds a resource id, a file name, a byte count or a success flag. The names should say what the values mean, so the icon queue and download listeners can be maintained without that extra work. Behaviour must not change.

In DiySceneIconLoader, the queue step takes the next id off pendingIds into a local called remove. It builds an IconDownloadTask from it and puts it in activeIcons. Later, the download URL goes into str, gets cut after its last "/", and then has its last three characters swapped for "tmp" to make the temp file name. Naming these resId and fileName makes the "a.png" to "a.tmp" comment read directly against the code. Every expression stays the same, including the lastIndexOf >= 0 guard and the length() - 3 slice, which still assumes a three-character extension. I am not fixing that assumption here, only naming things.

The same naming goes into the code around it. The IconDownloadTask and DiySceneEleDown constructors take resId. The onProgress parameters become bytesRead and totalBytes, and the onDownloadEnd flags become success and refused. IconDownloadListener's result becomes iconName, and it builds the ".pic" path in one expression. DiySceneElement's callbacks get done, total, success and iconName. IconLoadCallback gets iconName. DownTaskStarter drops a one-use url local and renames its caught exception. Since only locals and parameters change, no callers need edits. A check should confirm that an "a.png" URL still gives "a.tmp" under the Icons directory and ends as "a.pic". Another should confirm that finishIcon still gets a null name on failure, so the next pending id starts.